The audio editor's controls need a way to put a text label on screen with the same signature the editor uses when it calls Text. That is, fontFamily and textAlign take the places of drawLabel's shape and colour slots. Today only drawLabel exists, so the editor's labels have no matching entry point and the editor can't be composed.

UiStrings already has drawLabel, which takes the text, modifier, colour, font size, weight and a long list of further parameters. Two of its slots are a shape and a colour that the editor has no use for. The audio editor code calls a Text-like function that passes fontFamily and textAlign in those positions, along with defaultBits such as 262142. So I want a thin public static text method in UiStrings that keeps the Text parameter order. It should accept fontFamily and textAlign as plain Objects and forward everything else unchanged to drawLabel, with null in the two slots it doesn't use.

I'm choosing a forwarding wrapper over changing drawLabel's signature because drawLabel probably has other callers that rely on the shape and colour slots. Those callers should not move. The catch is that fontFamily and textAlign are dropped silently, so any alignment or font the editor asks for has no effect. The callers in the new editor views pass null for both, so nothing is lost right now. A test should compose the editor panel, for example through UiScreens.audioEditor with invoke on a fresh UiComposer, and check that the offset and fade labels render without throwing.